The main activity's internals have drifted from the rest of the activities, and I want them brought back in line without changing what the screen does. Its view-model property uses a different name from the one the other screens use. The nav host lookup sits in a bare helper method, and the up-navigation and update-check code is harder to step through than it should be. Please tidy the class so it matches the others. Bottom navigation, up-navigation, the store update check and the list reload on resume must all behave exactly as they do today.

Today the activity holds its Koin-provided `MainViewModel` in a private `mainViewModel` property, and `getViewModel()` returns that property. A private `navController()` method casts the fragment found under `R.id.nav_host_fragment` to `NavHostFragment` and hands back its controller. Both `setupViews()` and `onSupportNavigateUp()` call that method. `setupViews()` also creates the `appUpdateManager` and queries `appUpdateInfo`, with the success listener running on `TaskExecutors.MAIN_THREAD` and forwarding to an `ActionDispatcher`. `onResume()` reaches the view model through `getViewModel()`, calls `loadLists()` and sets `getRecords().value` to false.

The need is consistency, not a defect. The settings activity refers to its view model simply as `viewModel`, and I want the main activity to do the same. The catch is that a Kotlin property named `viewModel` gets a JVM getter called `getViewModel()`, which clashes with the existing `override fun getViewModel()`. I don't want to rename the override, because the base class defines that contract. So I'll keep the property private and give its getter a different JVM name with `@get:JvmName`. Inside the class, `by viewModel()` still resolves to the Koin delegate function and not to the property, so the delegate stays as it is. `onResume()` can then use `viewModel.run { … }` directly.

For the nav controller, I'll move the lookup into a small private object with a single function that takes the activity. I considered caching the controller in a lazy property, but I'm avoiding that. A fresh lookup each time means no reference can outlive the nav host fragment it came from, which matches how the current method behaves. The object's short names are terse and unclear, so a short doc comment is needed to say what it returns. The unchecked cast stays as it is: if the fragment is missing, it throws just as it does now.

I'll restructure `onSupportNavigateUp()` into explicit steps: look up the controller, store the result of `navigateUp()`, then return that result or fall back to `super.onSupportNavigateUp()`. The short-circuit must survive this. `navigateUp()` runs first, and the super call runs only when it returns false. In `setupViews()` I'll copy `appUpdateManager` into a local before attaching the listener. The registration and its executor stay the same. The update type stays `AppUpdateType.FLEXIBLE`.

The imports also need sorting: `NavHostFragment` goes next to the other navigation imports, and `WeakReference` moves to the `java` group. Some of the new Android and `java.util` imports are probably not referenced yet, so lint may flag them. I still need to check whether nearby code will use them. The settings screen is changing its preference access in parallel, and I should make sure nothing here depends on the preference names it touches.

Tests should pin down the behaviour that must not change. `getViewModel()` must return the same instance Koin injects. `onResume()` must call `loadLists()` and leave `getRecords()` at false. `onSupportNavigateUp()` must return true when the back stack can pop, and must delegate to super only when it cannot. The update-info listener must still be registered on the main-thread executor.